The update dialog implementation still points at the old locations of the update checker, the dialog host interface and the update info model, and it implements a host method under an old, unclear name. Those modules have been reorganized into new core packages and names. The implementation needs to follow them so it compiles against the new API and keeps showing the same dialog as before.

UpdateDialogImpl currently imports UpdateChecker, UpdateDialogHost and UpdateInfo from com.app packages and overrides show2(host, info). Inside, it handles a FragmentActivity or Fragment host. For either one, it asks UpdateChecker.isUpgradeAvailable whether the upgrade button or the download button should start visible. It then builds an UpdateDialog with the info's title and description. Any other host type throws IllegalStateException. The types now live under app.core.common.install.check and app.core.updater.api (dialog.host and model). The host interface probably renamed show2 to showUpdateDialog, and the checker method is now isUpgradeVisible. So the fix here is mechanical: update the three imports, rename the override, and switch both call sites, one for the activity branch and one for the fragment branch.

I am not adding a bridging alias or keeping show2 as a deprecated shim. The interface this class implements has changed, so the override must match it. The dispatch on host type, the use of requireContext in the Fragment branch and the IllegalStateException fallback all stay as they are. The UpdateDialog import from com.garnorio.feature.update.ui stays too. I still need to check the other places that call show2 or isUpgradeAvailable, and confirm isUpgradeVisible returns the same flag. A test should check that the upgrade or download button visibility still follows the checker for both host kinds, and that an unsupported host still throws.